The device configuration dialog never tells its configurators when it is dismissed by Cancel, Escape or the window's close button, so pending edits are never discarded. A configurator that reports its OK state while building its tab can also hit the OK button before it exists. Both paths need handling and test coverage.

Today refreshOk in DeviceConfigurationDialog works out whether any configurator disables OK and then calls ok.setEnabled unconditionally. A configurator that calls notifyOkStateChange from fillUI runs before createButtonsForButtonBar, so ok is still null there. I will only compute the state in that case and let button creation apply it. The dialog also has no close override. Leaving by any route other than OK never reaches each tab's configurator canceled(). I am putting this in close() rather than cancelPressed, because close also covers Escape and the window's close button. It checks getReturnCode() != OK and that the tab folder is non-null and not disposed.

The test fixture FailingConfigurator has to exercise both paths. It keeps the listener given in init, reports its OK state from fillUI, and increments a static canceled counter in canceled(). Tests should pin down that opening a dialog with this configurator does not throw. They should check that cancelling bumps the counter once per configurator and that OK leaves it unchanged. Because the counter is static, tests probably need to reset it between runs.